The reward test reaches the product detail screen by calling the home fragment's plate-selection handler directly with a plate id. It never checks that the hash brown is actually on screen and tappable inside the plate carousel. It also stops once the detail screen returns its redemption result, so the success popup on the reward tab is never exercised. The test should drive the flow as a user would: scroll to the plate, tap the hash brown, and, on return, see the "Redeemed: Hash brown" popup and close it with its button. Then layout, visibility and touch-handling regressions would fail the test.

Today the test waits for the home plate request and then calls home.onPlateSelected(4001L). That reaches ProductDetailActivity without involving the ViewPager2 that holds the plates, the NestedScrollView around the tab, or any touch dispatch. If the plate view failed to bind, sat off-screen, or lost its click listener, the test would still pass. After redemption it only reads the PopupConfigOutput out of the detail's result intent and checks the points. Nothing confirms that HomeFragment shows the popup when that result comes back.

I want real taps, not performClick. performClick skips the parent hierarchy, so it cannot catch a view that is covered, clipped or scrolled away. So I'll add a small tapOn helper. It reads the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches them from the root view, and then settles the looper with A2Host.settle(). The mall tests are moving the same way, away from hand-building view holders and calling performClick. Keeping the helper private here is simplest for now. Sharing it can wait until it's clear both tests want the same form.

To reach the hash brown, I first wait until vp_plate has an adapter and its inner RecyclerView (child 0) has a child. The pager populates asynchronously after the plate response, so reading its children sooner could fail. Then I scroll sv_root to the top of pv_plate, settle, and take iv_two_left_pro from the first page. The comment explains why that view is the hash brown: on the 60-point plate it is the left product. Before tapping, I assert hashBrown.isShown() and that its width is greater than zero. That makes a layout failure show up as its own clear failure, not as a vague timeout waiting for the next started activity.

For the return leg, I feed the detail activity's result intent back with receiveResult and RESULT_OK. Then I wait for the ExchangeSuccessView (bv_card) to be shown and check that its tv_title reads "Redeemed: Hash brown". The popup's button seems to sit behind a double-tap guard. The first tap on the page probably counts, so an immediate tap could be ignored. I sleep 1050 ms before tapping tv_btn, which assumes the guard is about a second; I'll confirm its real window in the click-guard code. Finally I wait for the popup's visibility to become GONE.

The test then pins down the full loop. A touch on the visible hash brown opens the detail screen. The redemption still leaves 40 points. The returned result shows a popup with the right title, and its button really dismisses it. The fully qualified android and androidx names inside the test body avoid growing the imports; only ExchangeSuccessView needs a new import.